A ping, where a player asks to be alerted after a delay or at a part of the day, should sound and look like a reminder going off. Today only a fired reminder plays the reminder cue and sends its text line. Pings need that same ring, with their own message line.

Today the private `fire` in Reminders marks the entry fired in the `ReminderBook` and looks the player up on the platform. If the player has left, it returns silently. Otherwise it plays `Cue.REMINDER` through `effects()`, if effects are present, and sends the "reminders.fired" line. The user's text goes in through `Legacy.withText` in place of a "\u0000" placeholder, so the player's own text isn't treated as formatting. The ping tool on the spigot side, likely in FeatureTools next to its pending-ping map, needs exactly this behaviour with a different locale key.

I'll pull the cue-and-send part into a public `ring(audience, key, text)` that takes a `PlayerAudience`. The ping code can then reuse it instead of copying the placeholder trick. `fire` keeps the book update and the early return for an absent player, and passes "reminders.fired". A test should check that a ping plays the cue and sends its own key's text, and that reminders still fire as before.